In the class that builds database query fragments, the SimpleDateFormat field that turns timestamps into DBMS-specific date literals is named `former`. That name does not say what the field is for and makes the date-formatting code harder to follow. It should carry a clear name that says it formats dates, with no change in behaviour.

Today DBQueryFormer keeps a private SimpleDateFormat called `former`. Both private constructors set it to DEFAULT_FORMER, setFormat applies a new pattern to it, and the timestamp method formats a Timestamp built from timeInMillis with it before adding quotes for ms-sql and mysql. The name looks like it came from the class name and reads like the English word "former" (earlier), so it does not tell a reader it is a date formatter. I am renaming it to `formatter` and updating every use: the field declaration, both constructors, setFormat and the formatting call. The field is private, so nothing outside the class can refer to it. Renaming the DEFAULT_FORMER constant too would be tempting. It may be visible outside the class, though, so I am leaving it for now until I have checked where it is used.

Behaviour should stay the same. Things I am not touching: the constructors still point the field at the shared DEFAULT_FORMER instance, so setFormat still changes that shared object. Other files may change too; I should grep for any leftover `former` references, for example reflection or comments. A test should check that after setFormat with a known pattern, the formatted timestamp output is unchanged, including the quoting for ms-sql and mysql.